The shared helper class in com.bf.sgs that the spell classes use for debug printing and for packing short values into outgoing packets is called zym. That name says nothing about what the class does, so anyone reading Spell_QuHu, Spell_TianYi, Spell_XieChan, Spell_YiJue and similar skills has to go and look it up. The helper class now has a descriptive name. Every spell that depends on it should refer to it by that name, so the code reads clearly and still compiles. Logging output and the packet layout sent to the server must not change.

Spell_QuHu imports com.bf.sgs.zym and calls two static helpers on it. The first is pt, which logs debug strings such as "huqu canuse", "huqu cast", "saa", "dss" and the m_spellType of the last Action_SpellEffect. The second is insertShortToPack, which writes a short into a byte array at an index and returns the next index. CastSpell uses it to build 7-byte packets for the spell-92 response. Command 11 carries the skill id 92, a count of 1 and the selected card id. Command 16 carries GetSpellId(), a count of 1 and the selected player's seat. Both packets go out through GameTable.SendPacket with 21220.

The need is a naming one. The helper is being exposed as com.bf.sgs.GraphicsUtil instead of zym, and every caller has to follow or it stops compiling. Spell_TianYi, Spell_XieChan and Spell_YiJue have the same import and the same calls, so I'm changing them together. Other spell classes probably do too, and I'll search the project for any remaining "zym." references and "import com.bf.sgs.zym" lines before I'm done.

I considered two alternatives. One is a thin zym subclass or wrapper that forwards to the new class. That would avoid touching callers, but it keeps the meaningless name alive and gives two entry points. The other is a wildcard import, which would hide which class is used. The plain approach is clearer: switch the import to GraphicsUtil and point each call at GraphicsUtil. I'm not touching anything else in these methods. The debug strings stay exactly as they are, including the odd "tianyi" messages in XieChan and YiJue. So do the packet sizes, command bytes, counts and the 21220 code. This is a rename and should not change behavior.

The edge cases come down to the method signatures. The calls rely on pt accepting a String and on insertShortToPack(short, byte[], int) returning an int index, and I need to confirm GraphicsUtil keeps both as static with the same semantics. That includes byte order, so the server still reads the same bytes. If GraphicsUtil already existed with its own methods, I should check there is no overload clash between pt or insertShortToPack and an existing method. I also need to check that nothing reaches zym by reflection or by name in resources or build configuration.

For testing, a unit test on GraphicsUtil.insertShortToPack should pin down the exact bytes. For example, packing 92 and then a card id into a 7-byte array after a seat byte, command 11 and a count of 1 should give the same layout as before, and the returned index should advance by 2 each time. For Spell_QuHu.CastSpell on the type-20 branch, a test could check that the packet sent with 21220 is 7 bytes with command 11, skill id 92, count 1 and the card id. A full build with no remaining zym references confirms the rest.